The helper that SwipeModifier uses to work out a child's bounds has a name that doesn't say what it does, and `lookupBounds` makes it sound like a simple lookup. Give it a name that reflects what it actually computes, and keep every caller working with unchanged behaviour.

LocalRectResponder is a function-reference object that holds three captured values: `responder`, `coordinates` and `boundsProvider`. Its `run()` passes them straight to the static `SwipeModifier.lookupBounds` and returns whatever comes back. The class doc comment and the inline comment both name that method. The method is being renamed on SwipeModifier to `computeChildBounds`, so this reference has to point at the new name or it won't compile. I'll update the call and both comments so the documentation doesn't keep the old name.

Nothing else about the call changes: same argument order, same return passed through unchanged, and no wrapping or conversion added. The rename probably affects other call sites and any reflective or name-based references to `lookupBounds`. Those still need a project-wide search. A test only needs to confirm that `run()` still returns exactly what the SwipeModifier method returns for the captured values.